The blood pressure chart screen and its sibling statistics fragments no longer compile against the shared helpers they depend on. The app-locale lookup, the chart marker view and the reading models have changed shape. Please bring these fragments back in line with those helpers so the app builds again. Date labels, the English versus localized formatting, chart values and marker labels should all behave exactly as they do now.

Right now BloodPressureFragment reads LanguageUtil.appLocale as a property in three places. It compares that value with Locale.ENGLISH to choose between the "MMM dd, yyyy" pattern and the pattern built from the year/month/day string resources. It passes it.hyValue and it.lyValue straight into Entry as y values. It also configures MyMarkerView through the properties mv.type and mv.xValues. All of this stops compiling because the helpers changed underneath. LanguageUtil probably now exposes a plain static-style getAppLocale() that Kotlin can't reach as a property. MyMarkerView's setType and setxValues probably no longer form Kotlin properties, since there is no matching getter and the setxValues casing is unusual. The hyValue and lyValue fields are no longer Float.

The fix is to call these members as they now are: getAppLocale(), setType("jk_blood_pressure"), setxValues(xValueMap), and .toFloat() on the two readings. I could add Kotlin property shims to the helpers instead, but the other fragments (TldjFragment, UricAcidFragment, TzFragment) need the same call-site updates. Tz also needs a non-null assertion on v.data, so it's simpler to keep every caller consistent.

The locale check still uses exact equality, so English with a country still takes the localized branch. That behaviour stays unchanged. If the readings are now Double, .toFloat() narrows them, which is fine for chart plotting. xValueMap keys remain day.toFloat(), so the marker lookup still matches the entry x values.

A test should pin down three things. The date-range label must follow each locale branch. Entry y values must equal the systolic and diastolic readings. The marker must get the "jk_blood_pressure" type and the shared map.